The ProgramStart Robolectric run saves a picture of whichever screen the app lands on, but that picture is unreliable. It may be taken before pending main-looper work has run, and the window size depends on the default device. The capture should show a settled screen at a fixed, phone-like size.

Today ProgramStart follows the launch chain from activity to activity until it stops, prints where it landed, and draws the decor view into a bitmap sized from root.getWidth() and root.getHeight(), with a floor of 1. Nothing lets the main looper run after the last launch, so delayed posts such as the landed screen's setup work may not have run yet. The device size is also whatever Robolectric's defaults give, so the layout and bitmap size are not fixed by the test itself.

I'll add a class-level @Config with qualifiers w360dp-h640dp-xhdpi so the screen has a known size and density. After the loop I'll idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, the same way the new tutorial test waits after setup. I'll probably also need to check that the Config, Looper and Duration imports are all present. A fixed idle is simpler than waiting on a condition, but it only covers work posted within that window. A test should pin down that the bitmap has real dimensions from the fixed qualifiers, not the 1-pixel fallback.